Several places in the content-blocking code iterate over the filter core's allow and block rule collections, and each time they force an unchecked cast to a set of conditions. The fields apparently carry no element type, so the compiler cannot check the loops and raises warnings. A similar cast sits where the core is rebuilt from a parcel on the I/O thread. I want these collections and the parcel creator to carry proper types, so the callers compile cleanly without casts and a wrong element type is caught at build time. Blocking and allowing decisions must stay exactly as they are.

Today every rule check in ContentBlocker (the page-level allow pass, the popup allow and block passes, and the typed allow and block passes) casts filterData to EasyList$Core and then casts allowRules or blockRules to LinkedHashSet<EasyList$Condition> before looping. That second cast is unchecked, which probably means the fields in EasyList$Core are declared raw or with a broader type. Each loop returns on the first matching condition, so the order in which rules are visited matters, and it comes from the set the core holds.

The cleanest fix is at the source: give allowRules and blockRules their element type in EasyList$Core so each for-each loop can just read the field. I could add @SuppressWarnings at each site instead, but that keeps the unchecked casts and hides any real mismatch, so I'd rather fix the declarations. The outer cast of filterData to EasyList$Core has to stay, because ContentBlocker holds filterData under a broader type. In the same vein, EasyList$Core.CREATOR should be typed for EasyList$Core so CoreIoThread can take the result of createFromParcel without casting. That means checking how the creator is declared and how the core fills these fields while it parses and unparcels, so nothing inserts a non-Condition element.

Behaviour must not move. I need to keep the fields' concrete collection type, or at least its iteration order, so that first-match precedence stays the same. A test should cover allow rules winning over block rules for popups and for typed requests, and a parcel round trip of a core through the creator that gives back equivalent rule sets in the same order.